The chat login screen misbehaves whenever things go wrong. A failed register, login, forgot-password or contact request leaves the progress spinner or pull-to-refresh spinning. A server error response crashes the screen instead of showing a message. Clearing the contact search box leaves the filtered list in place rather than showing everyone. Coming back to the screen either misses incoming chat messages or leaves old listeners attached to the shared socket. Passwords typed with stray spaces at registration do not match at login, and the password field does not hide the keyboard. All of these should behave sensibly.

Today every Retrofit callback in LoginChatFragment reads response.body() straight away, in forgotPassword, login and the contact sync. On an HTTP error Retrofit gives a null body, so the screen throws instead of reporting anything. The onFailure handlers only log, or only show a toast. Nothing there calls hideProgress(), and the contact sync never calls stopRefreshing(refreshLayout). Any timeout therefore leaves a spinner up. I want each failure path to hide whatever it started. That means hideProgress() for the register, forgot, login and contact-loading calls, and stopRefreshing for the pull-to-refresh sync.

For the null body I check response.isSuccessful() before touching the body, in the same condition. On the login else branch the message comes from the body only when the response succeeded, and otherwise the screen shows "Please Retry !". I could wrap each body access in try/catch, but the surrounding try blocks only cover the enqueue call and not the callback. A plain guard reads better and keeps the existing branches.

The search watcher filters only when the text is non-empty. When the user clears the box nothing happens, and the filtered list stays. Calling setupUsersList() on the empty case restores the full list. The catch is that setupUsersList() adds a new DividerItemDecoration to usersRecycler every time. Calling it repeatedly would stack dividers and thicken the lines. I add the divider only while getItemDecorationCount() is zero. Nothing else decorates this recycler as far as I can tell, but that still needs a quick look.

The socket is shared by the whole app. The connect block registers CONNECTION_ESTABLISHED and singleChat only in the branch that calls connect(). When the other branch runs, probably because the socket is already up from an earlier visit, this fragment's chatListener is never attached. New chats then never reach the list. I attach singleChat in that branch too. Adding it each time means listeners pile up across visits, so I also detach both of this screen's listeners in onDestroyView with socket.off. I don't disconnect the socket itself, because the chat activities use it too. UserChatActivity likewise detaches only its own listeners. Since chatListener is a field, each fragment instance removes exactly what it added.

Two smaller fixes. Registration sends the password untrimmed while the username is trimmed. A trailing space then makes an account whose password the user cannot reproduce, so I trim the password as well. Also, the focus listener that hides the keyboard is set on registerUsername. That is probably a second assignment to the same field, which leaves registerPassword without one, so it belongs on registerPassword. Whether the login will then trim to match still needs a check.

A test should show that the listener count for "singleChat" on the shared socket stays at one after opening the screen, leaving it and opening it again. Counting via socket.listeners(event) fits this. It should show that messages arrive on a second visit. A stub returning an HTTP error for login or the contact list should leave no spinner running and no crash, and login should show "Please Retry !". A failed pull-to-refresh should stop refreshing. Typing a search term and then clearing it should bring back every contact with exactly one item decoration.